PhoneVerificationView still imports SessionStore and the old ServerRequest package. The other verification screens now use DataStore for AppContext.instance.coreManager and the kast core networking ServerRequest. It should be brought into line so it compiles against the same core types.

Right now PhoneVerificationView holds a public field named notifier, typed as SessionStore and set from AppContext.instance.coreManager. It also imports ServerRequest from shared.platform.app.network.requests. The sibling screens, FirebaseMobileVerification and MobileVerification, along with FormListFragment, are moving their coreManager fields to DataStore and taking ServerRequest from app.kast.core.net.request. If this file stays behind, the field type and the import probably stop matching what coreManager and the request class now are. The simplest fix is to retype notifier to DataStore and swap the import, exactly as the other files do. Renaming the field is not needed.

The part I need to look at is how the file uses notifier and ServerRequest further down. Elsewhere coreManager members are being renamed, for example onVerificationComplete becoming isAuditPending and registrationState becoming isMobileNoVerified, and ServerRequest.send becoming execute. Any such calls in this view will probably need the same renames. A build of the module is the main check, plus a run of the phone verification flow to confirm that requests still go out.